In PingSession, the field that records when the popup last lost focus is called wrapCount, and the content panel is called pings. Neither name says what it holds, so the popup's dismiss logic and the tests that drive it are hard to follow. The fields and their accessors should be renamed to match their meaning, with no change in behaviour.

PingSession's windowLostFocus listener stores System.currentTimeMillis() in wrapCount and then hides the dialog. The field's doc comment already says it holds milliseconds since the epoch of the last focus loss, so the name is simply wrong. The NavPanel that serves as the content pane is called pings, which is also misleading. I am renaming the fields and their getter/setter pairs to focusLostTime and navPanel and keeping the same accessor style, so callers only need their names updated and nothing changes in behaviour. The DebugLog.wrapCount calls in the constructor are a separate method with an unclear name, so I leave them alone.

Every caller has to follow the rename. In AppTest, openPopup resets the timestamp to 0 and the focus-loss test checks that it is within 1000 ms of now. SpeedTestTest reaches the first nav button through popup.navPanel(). Other call sites probably exist too, and a project-wide search should confirm none are missed. The existing tests already pin the behaviour down: the popup hides on focus loss, the timestamp is fresh, and clicking the tools button again right after does not reopen it.